When a payment conversion reaches a closed state (completed, failed or refunded), listeners are told again every time the run state is re-emitted, so the same result is handled more than once. Each closed conversion should reach listeners only once. Callers, including Java code, also need a way to ask whether a run can still go on, to keep the latest quote that arrived mid-run until it is acted on, and to move the current run's execution to a given phase.

Today `startPolling` collects `runState`, and whenever the run's status is finished per `isFinished` it loops over every listener. Nothing remembers that a conversion was already announced, so any later emission with the same closed status, such as an unrelated field changing on the run, fires the listeners again. I keep a local `reported` variable inside the launched coroutine holding the `id` of the last status announced, and notify only when the finished status's id differs. Keeping it local to the collector means each `startPolling` call starts fresh, which fits since the job is cancelled and relaunched there. It only remembers the most recent id, not a set, and once an id is reported a later change of its state (say to refunded) is not announced again. A test should emit the same finished status twice and expect one callback, then a different finished conversion and expect a second. I also replace the comment on the collector, which claims it publishes the phase when it only notifies listeners.

For the other needs, `isFinished` moves into a companion object so a static `isResumable(run)` can combine it with `run.failed`, marked `@JvmStatic` for Java callers. `pendingRefresh` is a plain `@JvmField` pair of quote and trigger. `moveTo(phase)` writes a new `ConvertExecution` with the run's quote id and the current step; the meaning of the trailing `56` argument is unclear and probably needs checking against that constructor.